In QSDXTestResultActivity, the helper that chooses a random result image for the score is called cancelNotifications. The name describes nothing it does, which misleads anyone reading or changing the result screen. The method should be renamed to say what it does, with no change in behaviour.

Today the Glide load of mResultImg gets its URL from a private method called cancelNotifications. According to its comment, that method picks a random result image depending on whether the score passed. A new Random is created on each call, and a missing extra counts as score 0, which puts the image in the failing range. Nothing in the method touches notifications, so the name misleads a reader. The same misleading name sits on unrelated helpers in several other activities, and each of them is being given a name that fits its own job.

I'm renaming it to pickResultImageUrl, which says that it returns the image URL. I'm updating the single call inside the Glide load to match. The method body and the objectiveScore handling stay as they are. Since the method is private, the only callers to check are in this class. A test would only need to confirm that the image still loads from the matching pass or fail range.